In the top-ten goods list, recycled rows sometimes show stale data. A product with no thumbnail, comment count or praise rate keeps the previous row's image, "评价…条" text or percentage. Each row should show only its own item's data, and blank fields should stay blank.

In `onBindViewHolder` of `TopTenAdapter`, the thumbnail, comment count and praise rate are each written only when their guard passes. For the image, that is the branch that calls `GlideImageLoader.displayImage`. For the counts, it is when `SomeUtil.isStrNormal` returns false. When a guard fails, nothing touches the view. RecyclerView reuses holders, so whatever the previous occupant put into `ivImg`, `tvEvaluateCount` and `tvGoodEvaluateCount` stays visible. The price and the labels already handle this: the comments say a missing price shows "0.00" and that label visibility is set on every bind. These three fields were missed.

I'll give each guard an else branch that resets the view. The image gets a null drawable and the two text views get an empty string. I could hide the views instead, but then I would have to restore visibility on the other branch, and the layout might shift. Clearing the content is the smaller change. A test should bind a fully populated item, then rebind the same holder with an item lacking thumb, count and rate, and check that all three views come out empty.